The setup screen's constructor takes parameters named x and y. They are not coordinates: they are handed straight to the BattleMenu constructor. The local holding the selected player count is called `selected`. These names mislead readers, so they should say what the values really are. Behaviour must not change.

SetupScreen passes its two constructor arguments straight to the BattleMenu super constructor, along with an encoded index and a true flag. Calling them x and y suggests a position, which they are not. The same pair is being renamed screenId and resourceId in the sibling menus, GameScreen3, OptionsPanel and ListPanel, and in GameScreen, so I use those names here too for consistency. In isFlagSet, the parameter is already called action. The local `selected` takes item group 5's selection plus 2 and sets how many of the four slotTable entries get 1 rather than 0. That makes it a player count, so `players` describes it better.

This is only a rename of a parameter and a local. No constant, comparison or call order changes, and callers are unaffected because Java parameter names are not part of the signature. There is nothing new to test beyond the build passing and the setup screen still enabling the same number of player slots.